The firmware version string "0.9.7.121229-01" is hard-coded in several places. The shutdown screen passes it to the system log dump, and the general settings screen compares it against the available update version. Every release means hunting down these literals, and a missed one gives wrong log metadata or a wrong "no update needed" decision. The version should be defined once and used everywhere.

In ShutdownScreen.actionPerformed, each of the three button branches (shutdown, restart, cancel) calls SystemLog.dump with the HAL serial number and the literal "0.9.7.121229-01". GeneralSettingsScreen checks whether an update is needed by comparing updateVersion to the same literal with compareTo. Since these are separate copies, a release that bumps one and misses another would stamp dumped logs with a stale version. It could also make the update check report "not necessary" when it shouldn't, or the other way round. I'll reference a single constant, BUILD.VERSION in se.quamedex.firectrl, from both screens and import it in each. A static final String keeps the call sites simple, and the compareTo equality check behaves the same as long as the constant still holds the current string.

The constant should hold exactly "0.9.7.121229-01" for now, so behaviour doesn't change: same dump arguments, same update comparison. I should probably also search the project for any other copies of the literal. If the constant is a compile-time String, callers inline it, so everything that uses it needs rebuilding together. A test should pin BUILD.VERSION to the expected string. It should also check that the update check treats an identical version as "not necessary" and a different one as available.